The disconnected-bar test in MainActivityTest checks that the bar is absent before the router stops by comparing the lookup result to null with a general equality assertion. It should use the dedicated null assertion, so the check reads clearly and fails with a message that says what went wrong.

In disconnectedBarShowsWhenTheRouterStops, the first check asserts that RouterLogin.findText on the decor view, searching for the network_disconnected_bar string, returns nothing while the router is still up. It does this with assertEquals(null, ...). That works, but it hides the intent, and a failure reports a plain equality mismatch. The cleaner form is assertNull with the same findText call. I need to add the static import for assertNull next to the other Assert imports. The assertEquals import probably still has other uses in the file, so I'll check before removing it rather than assume.

The behaviour under test stays the same. The bar must be absent first, and the later checks then cover it appearing once router.stop() leaves the connection poll failing. No new test is needed. What the test pins down, that the bar is hidden while connected, stays exactly as it was.